The accounts API interface declares its endpoints with a return type named `w_2` whose meaning is unclear. Callers such as the accounts repository and the receipt gateway can't easily tell what they get back. Account, requisites and agreement lookups should return a standard RxJava `Single` so the whole chain reads and composes plainly.

Today `AccountsApi` imports `sa.w_2` and uses it as the result of `getAccount`, `getRequisites` and `getAgreement`. The repository wraps each of those results, together with a mapper, in another unclear type, `q_2`. The type tells a reader nothing, and it ties every layer above it to that name. These are one-shot Retrofit calls, so RxJava 3's `io.reactivex.rxjava3.core.Single` is the honest type. I'll switch these three methods to it rather than adding an adapter around `w_2`, because that would keep the unclear type alive. I'm leaving `updateAccount` and its signature alone.

Switching the API type forces the layers above to follow. `AccountsRepository` and its impl move from `q_2` to `SingleMap`. `ReceiptGateway` and `ReceiptGatewayImpl` move to `Single` and `SingleMap`, and the saving-accounts repository moves to `SingleMap`. I still need to check two things. First, that `ioMainSingle` accepts a `Single`. Second, that the Retrofit instance has an RxJava 3 call adapter registered, since otherwise these methods fail when the service is created. One detail to keep: `getRequisites` takes a nullable currency at the API, while the repository requires it non-null. A test should confirm that each endpoint emits its mapped value through the repository, and that an HTTP error reaches the subscriber as an error.